The date picker helper is a single shared instance, and the overloads of onDatePicker and onDateTimePicker that take a start year (and, for the date picker, a start month) write that range onto the shared instance for good. After one screen opens a picker with a custom range, every later picker opened through the plain overloads silently inherits it. A range passed to one of these overloads should apply to that picker only. Later plain calls should get whatever range the setters last established, or the default.

Right now the start-range overload of onDatePicker assigns yearStart and rangeMonthStart to the rangeYearStart and rangeMonthStart fields and then delegates to the plain onDatePicker. The start-year overload of onDateTimePicker does the same with rangeYearStart alone. Because datePickerUtil is one static instance, those assignments outlive the call, and the field and class comments even say so. That is the bug: a per-picker argument leaks into global state that other callers read.

The plain overloads build the picker from the fields, so the least invasive fix is to remember the current field values, set the caller's values, delegate, and then put the remembered values back. I could instead thread the range down as parameters into a private builder that both overloads share. That would be cleaner, but it means reworking the plain overloads and everything they touch. Saving and restoring keeps their behaviour identical. It does rely on the plain overloads reading the fields while they construct the picker, not later from a callback or when the dialog is shown. I still need to confirm that, because a lazy read would see the restored values. The setters keep persisting as before. The date-time overload must still leave rangeMonthStart untouched. I also update the comments on the instance, the fields and both overloads so they describe the per-picker behaviour.

A test should open a picker through the date overload with a custom start, then open one through the plain overload and check that it uses the earlier range. The earlier range should be the default, or one set through a setter beforehand. A matching check should cover the date-time overload, including that the month start is unaffected.